Uploading a rendition audio file on step 3 can leave the screen stuck. If the file's path cannot be resolved, nothing uploads, progress stays showing "0" and Next stays disabled. Picking an audio result can also crash. The user should see a message and be able to continue.

Today the upload path in Step3Fragment resolves filePath from renditionUri through FileHelper.getPath and then does the work only inside filePath?.let. When the path is null, the code just falls through. The existing comment admits the progress state stays at "0", so the progress view is never hidden and Next is never re-enabled. I want an explicit null branch that hides the progress view with setProgressVisible(false), re-enables Next with setNextEnabled(true), and shows a short "Unable to read the selected file" toast. I wrap it in ThreadUtils.runOnUiThread because this code probably runs off the main thread. The existing let block stays as it is for the happy path.

Separately, the onActivityResult branch for requestAudioFile reads a lateinit File that is never assigned. That always throws. I make it a nullable null with a safe call, so it is a harmless no-op.

A test should check two things: an unresolvable URI leaves progress hidden and Next enabled, and an audio result no longer crashes.